The internal storage and manager methods that the facade calls have names that don't match what they do. A method that records that an experiment variable was used reads like a setter, and event history comes from a method named for variants. I want clearer names, with the public facade API and behaviour left as they are.

Right now, when a variable is read, the facade calls `storage.setRecordEvent(variableName)` before it checks whether the variant is the default. In the test-invocation path it calls `manager.setRecordEvent(Action.create(messages[19], null, testName))`. Neither call sets anything; both record that an experiment was used. `getEventHistory` returns `storage.getExperimentVariants()`, a map of long keys to property maps, and `getTestInfos` goes through `storage.getTestInfos`. These are misleading names, not wrong logic, so I'm doing a pure rename: `trackExperimentUse`, `getTestInfo` and `getExperimentDetails`. Adding aliases would leave two names for one operation.

The public methods `getTestInfos`, `getEventHistory` and `getUserIdentifier` keep their names because users call them. The storage and manager classes, and any other callers, probably need the same renames. The parameter types in the `TargetFilter` interface also change alongside this. Tests should check that reading a variable still records its use once, before the default-or-variant branch. They should also check that `getEventHistory` and `getTestInfos` return the same data as before.